The Robolectric tests each start the next page in their own way after a click. Some leave the calling page resumed while the new one comes up. Others don't register the new activity for cleanup between tests. A still-started earlier page can take the new page's events. Pages opened this way also escape the per-test reset. Every test should move to the next page the way Android does, through one shared behaviour.

In this receipt test, a private follow helper reads the next started intent from the shadow of the calling activity. It checks the component class name, then builds the target with Robolectric.buildActivity(page, next).setup() and idles. It never pauses or stops the caller, and the new controller never enters Harness's LIVE list. AccountTest, CarrierTest and TicketTest each carry their own copy of this logic. CarrierTest and AccountTest pause the calling page first, and CarrierTest's comment explains why: the loopback server answers during setup, and a still-started index takes those events. I want one Harness.follow that returns the controller. It asserts the intent is non-null with a message and checks the class name. It pauses and stops the controller in LIVE whose activity is `from`, unless `from` is finishing. Then it opens the page through an open that takes an intent and adds it to LIVE.

Callers here just take .get() from the result, so the local helper and its Intent and Robolectric imports go away. One edge case: a ticket page that finishes itself shouldn't be paused again. Because follow stops the caller, freshProcess can no longer assume a live controller is safe to pause, stop and destroy. Instead it drops each activity's observers of BaseViewModel.isForceLogout. The tests should pin that the started class matches and that the earlier page no longer takes events.